The handwriting touch dispatcher no longer matches the input method it belongs to. The owner's interface has been reorganised: the host window is reached through the owner's dialog, the top bar is now the toolbar, and the older "ready" and "pending" calls have become explicit visibility and coinciding-bar operations. The dispatcher still uses the old names. It needs to work against the new owner interface, with the same touch behaviour as before. That covers committing the first coinciding candidate, restoring the half-screen view in fullscreen, choosing the target view for touches above the bar, and refreshing the top bar.

Today the dispatcher reaches the window through `owner.getHost()`. It calls `clearPending()` before committing the first coinciding candidate and records the commit through `setCandidateCommitted(true)`. In fullscreen it calls `setViewReady(false)`, and it treats `candidateContainer1` as the bar above the board, both in `refresh()` and in zone 0 routing. The owner class is being reshaped along with other callers. `RetryHandler` moves from `setViewReady`/`setPopupReady` to `setFingerPaintVisible`/`setHalfscreenVisible`, and `HandwriteTouchHandler` swaps `dismissFingerPaint()` for `setFingerPaintVisible(false)`. So this dispatcher has to follow the same vocabulary or it stops compiling.

Most of the mapping is direct. The window comes from `getWindowDialog().getWindow()`, both in the constructor and in the display-height check. `setViewReady(false)` becomes `setFingerPaintVisible(false)`, which matches what `RetryHandler` does for the true case. `candidateContainer1` becomes `toolbar`, and I keep the null check in `refresh()` and the visibility test in zone 0. When the toolbar is not visible, zone 0 touches still go to `coincidingContainer`.

Two spots are less mechanical. First, I call `showCoinciding()` where `clearPending()` stood, so the coinciding bar is probably brought up before its first candidate is read. I should confirm it still clears whatever `clearPending` used to clear, because the null check on `coincidingContainer` follows right after. Second, the owner probably no longer has a setter for the commit flag, so I assign `candidateCommitted = true` directly. If the old setter had side effects, they are gone now, and that needs a look in the owner. The flag is still set only when `setComposingText` returns true and the word is non-empty. The constructor's unused `getDefaultDisplay()` call stays as it is. The comment that a raw y at or beyond the display height still counts is left untouched.

A test should pin down three things. It should check that committing the first coinciding candidate sets `candidateCommitted` only on a successful, non-empty composition. It should check that fullscreen restores `halfscreenView` to visible and hides the finger paint. It should check that zone 0 touches go to the toolbar when it is visible and to the coinciding container otherwise. It should also cover `refresh()` with a null toolbar.